SimpleButton ignores the width and height it is given: it takes them from the texture path instead of applying them as the button's real size. The touch click also plays an outdated sound. Buttons built with explicit dimensions, like the upgrade screen's, should come out at the size asked for and play the current click sound.

Right now the SimpleButton constructor passes width and height straight to the AlignImage super constructor together with the texture. The requested size should end up as the actor's size no matter how AlignImage reads those arguments. What AlignImage does with them (scaling, alignment, or something else) still needs a check. I'd rather not change AlignImage, because other callers probably rely on its current behaviour. So I pass 0, 0 to super and then call setSize(width, height). That sets the actor's bounds directly, and touch handling and scaleTo for SCALE_TOUCH act on that size.

The touch-down listener plays ResourceManager.buttonTouchedSound when isSoundTouch is set. I'm switching it to ResourceManager.sound_click, which ResourceManager has to provide and load. Whether buttonTouchedSound is still used elsewhere needs a look. A test should check that a button built with a given width and height reports exactly those from getWidth and getHeight, and that touching it still scales and runs onClick.